The networking module no longer compiles against the newer Koin version the project is moving to. The helper extensions for registering OkHttp clients and base URLs declare a return type that the upgraded library no longer gives back from its single and factory calls. The build needs to pass again on the new Koin with the helpers behaving exactly as they do now, so that the dependency upgrade can land.

Right now Module.client and both Module.baseUrl overloads declare BeanDefinition as their return type and import it from org.koin.core.definition. That worked because single and factory used to return the definition directly. In the Koin version we are upgrading to, those builders return KoinDefinition instead, so these signatures fail to type-check. I could drop the explicit return types and let inference handle it, but these are public extension functions that callers may chain on, and an explicit type keeps the API readable. So I'll switch the import and the three return types to KoinDefinition and leave the bodies as they are. The client lookup still goes through LabeledNamedTypeQualifier with timeout.name and label. The cache is still fetched only when withCache is true. The base URL factories are still registered under named(baseUrl.name).

This upgrade has fallout in other files too. Passenger's KoinComponent import moves to org.koin.core.component, and ContactPassengerParams.hashCode changes to call hash with the super hash as its first argument. I should go through the rest of the code for other uses of BeanDefinition or the old KoinComponent path. For tests, a Koin module check should confirm that a client can still be resolved by its qualifier, and that a base URL resolves to the default when custom endpoints are off and to the getter's value when they are on.